The shared test helper that clears the board down to a given number of tiles breaks when no ideal pair is available. It looks only for a pair whose removal still leaves a move. When none exists, it has nothing to tap and the test fails. The same happens when the board has no joinable pair at all. Any test that clears the board can fail at random, depending on the tile layout. The helper should get past these states the way a real game does, and keep clearing until only the requested number of tiles remains.

Today `clearBoard` loops while `tiles().size()` is above `left`. Each time it asks `pair(board(), tiles(), true, true)` for a pair and taps both tiles. It never checks for null, so a layout with no qualifying pair ends the run. First fallback: accept any joinable pair through `pair(true)`. After that move, the game itself probably reshuffles the tiles left over. If even that finds nothing, the board is stuck. A player can reach this state after a run of reshuffles that produce no move, and the game shuffles again. The test should copy that. It should not fail, and it should not build a board by hand.

To trigger that shuffle I call `PlayFragment`'s private `reshuffleBoard` by reflection. I take the fragment from `MainActivity`'s `playFragment` field, then idle and go round the loop again. Using the game's own code keeps the test honest. Changing the method's visibility only for tests would not. `PlayScreenTest` already has a private reflective `field` helper, so I move it up to `GameTest` as protected static and delete the copy. I also move its `Field` import. A test should check that clearing always reaches `left`, including on layouts with no pair at all. I still need to look at whether `reshuffleBoard` can leave the board with no move forever, because that would make this loop endless.